The snackbar hide animation code reads like noise. It calls bar.d(event), reads fields named d, b and c, casts bar.d by hand and compares visibility to a bare 0. Nobody can tell at a glance what gets hidden or faded. The calls and fields should carry descriptive names so the hide, show and dismiss paths read plainly and can be maintained.

Right now HideAnimatorListener calls bar.d(event) when the animation ends. On start it casts bar.d to SnackbarContentLayout, fades contentLayout.b from alpha 1 to 0 over 180 ms, and fades contentLayout.c the same way only when getVisibility() == 0. The names hide what is going on. bar.d is both a method and a field. b is the message view, c is the action view, and 0 is View.VISIBLE. I'm switching to bar.hideView(event), bar.view, messageView and actionView. The bar.view field is typed as SnackbarContentLayout, so the cast goes away. I use View.VISIBLE, which is the same value, so nothing changes at runtime.

A local alias or a wrapper would leave the obscure names in place for every other caller. Renaming at the source is cleaner. It also has to happen together with ShowAnimatorListener (e becomes onViewShown), DismissAnimatorListener, DismissRunnable (e_2 becomes SnackbarRecord, host.a becomes host.bar), and the .b access in ScheduleScreensTest. Any remaining callers of the old names probably still need a look. The test should keep checking the shown message text through messageView. The 180 ms duration, the zero start delay, and the rule that only a visible action view fades all stay exactly as they are.